Swiping an API key to the start deletes it and shows a snackbar with Undo. Material3 can confirm a single swipe more than once, and today each confirmation deletes the key again and queues another "deleted" snackbar. One swipe should delete the key once and show a single snackbar, so that Undo restores it cleanly and no stray snackbar lingers afterwards.

EntryDismissConfirm returns a lambda. On EndToStart it calls deleteApiKey(entry), launches a coroutine that shows "<serviceName> deleted" with an Undo action, and returns true. Every other value returns false. The lambda keeps no state. If the swipe box calls confirmValueChange twice for the same swipe, the key is deleted twice and two snackbars are queued. The second snackbar can outlive the Undo and leave a confusing second Undo that re-adds the key again. I want to guard the lambda itself rather than rely on the swipe state. The fix is a `deleted` flag captured in the closure: the first EndToStart call sets it and does the work, and later calls just return true so the box still accepts the dismissal. Each new call to EntryDismissConfirm starts with a fresh flag, so the caller should keep one instance per entry and probably rebuild it when the entry changes. The password list item gets the same guard inside its remember block. This is also why a plain boolean held in the closure is enough.

The screen tests should hold the main clock during the swipe and advance it so the dismiss animation finishes before the row leaves the list. After the Undo click, they should wait until the "deleted" snackbar is gone. That pins the behaviour down: exactly one snackbar, and the restored key back in the list.